This fragment is hard to read and maintain. Its lifecycle guards are single-letter calls, `r()` and `p()`, and nothing says what they check. Whether a toast, a "check network" message or a list refresh will fire is unclear from the code. Local cache access goes through a generically named store and an overloaded `query` method whose arguments do not explain themselves.

I want these guards written with the standard Fragment lifecycle checks, and the cache access to use a clearly named data-access class and query method. Behaviour must stay exactly the same: same conditions, same filter, ordering and limit.

Today the fragment guards several UI actions with opaque calls. It shows the network-error toast and sets `noDataView` to `R.string.checknetwork` only when the result is empty, there is no network, and `this.r()` holds. `updateItemState` checks `r()` before touching `listView`. The nodata click handler checks `r()` before its toast. The remote load path starts only if the network is up and `p()` is true. In the sibling list fragments, the same style of code writes `t() && p()` for "visible and attached". That makes me fairly confident `r()` is the resumed check and `p()` the added check. I still need to confirm this in the base class before swapping them, because a mismatch would quietly change when toasts appear.

I'm replacing them with the framework's own `isResumed()` and `isAdded()` instead of adding descriptively named wrappers in the base class. The standard methods are already there, every Android developer knows them, and another indirection layer would only hide them again.

On the persistence side, `ObjectStore` becomes `OrmDao`, and the ordered lookup `query(VideoCacheRecord.class, "type", themeId, "_id", true, 100)` becomes `queryByFieldOrdered` with the same arguments. The new name says what the call does: filter on one field, order by another. The arguments must stay identical so the cached rows come back the same way. The raw-typed `store` declaration and the unused `attrs` map stay as they are; cleaning them up is a separate concern.

This rename has to land everywhere at once or the build breaks. SearchActivity's history DAO, VideoView's scid cache (which uses `findByField`) and ShareVideoActivity all need the same treatment. Several of those also widen overridden lifecycle and task methods to public, so I'll keep that consistent wherever an override's visibility must match. New helpers, such as the user-table loader, should use the renamed class and its `queryAll` method.

A test should pin down three things. The network-error toast and the nodata text appear only while the fragment is resumed, offline, with an empty result. The remote load does not run once the fragment is detached. The local cache lookup still returns records filtered by type, ordered on `_id`, with the same flag and a cap of 100.